On the certification data screen, after a user picks a head photo for the upload slot, tapping that photo does nothing, so they cannot check what they picked. Tapping a picked photo should open it full screen, and the certification test should confirm this.

In the certification test, the NewAuthDatumActivity flow waits for a draft, picks an image into the mUploadImg slot via pickSlot, then moves on to mUploadOtherImg and mOtherBtn. Nothing checks what happens when the user taps a slot that already holds a photo. The wanted behaviour is that such a tap shows the picture full screen. I want the test to pin this down right after the head image is picked, so the slot is known to be filled. The step performs a click on mUploadImg and waits until the activity's framework FragmentManager holds a fragment tagged "ImageDetailDialog" that is an ImageDetailDialog.

The check uses getFragmentManager, not a support manager, and the tag string "ImageDetailDialog". The activity's click handler probably has to show the dialog with exactly that tag through that manager, and that still needs a look. The dialog opening might also get in the way of the next pickSlot call on mUploadOtherImg. That is worth confirming, and if it does, the test should dismiss the dialog first.